The start command can only show the app as launched, or a screen reached by router path through -Droute. Screens of the family app are activities that start by explicit intent, so they can't be shown. I want a way to show any activity by class name, as Android's `am start -n` does, with its text and picture.

Right now StartApp launches the app and, if -Droute is set, signs in unless the path starts with /main/. It then goes there through RouterNavigator and calls follow(). After that it prints the text of the top activity's decor view and writes target/screen.png. Activities such as HomeActivity or SettingActivity have no route. So the only way to see them is to click through from the start screen, and that is not always possible.

I'll add a -Dscreen property naming an activity class. It builds an explicit Intent with setClassName and FLAG_ACTIVITY_NEW_TASK, to match `am start -n`. It passes that intent to Robolectric.buildActivity().setup() and stores the result in top. Then follow() picks up whatever that activity starts in turn, such as MipushActivity opening HomeActivity and finishing. Class.forName with asSubclass(Activity) fails loudly on a wrong name, which is acceptable. I also need to update the class doc comment.